The navigator layout page has two problems. It declares its response as ISO-8859-1, so menu labels with characters outside that set show up garbled. It also treats any menu link that does not begin with "http://" as relative and puts the context path in front of it, which breaks "https://" links. Both should render and work correctly.

The page calls setContentType with "text/html;charset=ISO-8859-1" before it creates the page context, so everything written to the response is encoded as Latin-1. Any menu text or label outside that range probably turns into question marks or mojibake. I'll change the declared charset to UTF-8 at that one spot. The page context setup right after it (session, 1024-character buffer, auto-flush) stays exactly as it is. Whether other pages or filters also set the encoding still needs a look.

For the links, both node-building loops (the admin_domain-parented items and the second block) read item.getLink() and prepend request.getContextPath() unless the link is empty or starts with "http://". So an "https://" link becomes context path plus full URL, which goes nowhere. I'll add a "https://" check to both conditions alongside the existing one, rather than switching to a general URL parser. That keeps the logic as it is now, including the fact that the check is case-sensitive. Tests should cover an empty link, a relative path that gets the prefix, and http and https links that must pass through unchanged, in both loops. A UTF-8 label should also render correctly.